The started server on MariaDB has no audit trail that lasts. When a command changes persistent data, or fails and rolls back, nothing of what was attempted is kept. If an audit record were written inside the caller's own unit of work, it would disappear with that unit of work. That is exactly the case an auditor cares about. I want audit entries recorded by the server's "AuditService" to be stored in the database table BFTB_AUDIT and to stay there even when the caller's transaction is rolled back. The stored row should show the category, the operation, the user, and readable field-level details.

Today the persistence service test covers only the unit of work. Changes are committed through the factory, and rolled-back changes such as the password going back to "hash-2" and "bob" never existing leave no trace. Nothing records that an update was tried. The server needs an audit service that turns each entry into a row of the Audit business object in BFTB_AUDIT. The difficulty is transactional. If the service wrote through the same factory the caller is using, the caller's rollbackTransaction would remove the audit row along with everything else.

The code already offers two routes. One is to write through the caller's shared factory. That is simple, but rollback undoes it. The other is getPrivatePersistenceFactory(false) on "PersistenceService". I use the private factory. The service begins its own transaction, creates the row, commits, and always calls closePrivateSession. The audit row is therefore independent of whatever the caller is doing. Auditing also must never break the command it records. If the persistence service cannot be found, or the database throws, the entry goes to the log as a warning or an error and the caller carries on. Details are flattened into a single text, one line each, in the form "name: old -> new" or "name: value". The shorter columns are cut to 255 characters, so long values cannot fail the insert.

For the entries, PersistenceAuditEntry.create() fixes the category as "Persistence" and assigns a fresh transaction ID. That ID is what lets a test find exactly its own row. AuditEntry ignores a null detail and hands out an unmodifiable view of its details list. The service also has to be registered under "AuditService", and the Audit business object and its table must exist in the test schema. Both probably still need a check in the server configuration.

The test should cover the case that motivates all this. It begins a transaction on the shared factory and builds an UPDATE entry for UserLoginNode by alice, with an f_LOGINCOUNT detail going from 3 to 4. It passes the entry to AuditService and then rolls back. Then, over a separate plain JDBC connection, it selects from BFTB_AUDIT by the entry's transaction ID. It asserts that a row exists, that category, operation and user read "Persistence|UPDATE|alice", and that the details contain "f_LOGINCOUNT: 3 -> 4". Using a separate connection keeps the check honest, because the row must really be committed and not just visible inside the server's session.